The decoded instruction class uses generic field names like operand1, operand4, flags, operandCount and operand5. Readers of the text-drawing path have to cross-reference a comment in the decoder to learn which slot means colour, size, alignment, line limit or wrap width. The fields, and the class itself, should say what they hold, so the rendering and interpreter code reads on its own.

Right now renderText in TextRenderer takes an EncodedBlock. It reads block.flags as alignment, operand4 as the text size used to compute scaleX against font.em, operandCount as the line cap, operand5 as the wrap width divided by scaleX, and operand1 as the stroke colour. The only link between those names and their meanings is a comment in the opcode 4 case of the decoder. Opcodes 0 and 1 also put a colour in operand1, and opcode 3 puts a nested block reference in operand2. I'll rename the class to Instruction and give the fields meaningful names: color, blockRef, textSize, align, maxLines and wrapWidth. Once the names carry the meaning, the mapping comment in the decoder can go. I'm leaving operand3 alone because its meaning across opcodes 1 and 2 is less clear.

This is a pure rename with no behaviour change. The byte offsets, the & 255 mask on the line count, and the signed byte kept for alignment all stay the same. Interpreter's decoder field and its uses in cases 0, 1 and 3 have to follow the rename, and any other references to EncodedBlock probably need updating too. A test should check that decoding an opcode 4 record fills color, textSize, align, maxLines and wrapWidth from the same positions as before.